The digital coupon detail fragment is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as `Intrinsics.h`, `ViewFinder.findChildView`, `d_2.f`, `e.l` and one-letter Glide and navigation calls. It also pulls the image view id from another library's `R` class. Reviewers cannot tell what the null checks, string tests, image loading or cart navigation actually do.

The fragment should use the standard Kotlin, AndroidX Navigation, ViewBinding and Glide APIs under their usual names, as the sibling coupon list screen is moving to. Its screen behaviour should stay recognisable and easy to verify.

The fragment inflates `fragment_digital_coupon` and looks up six required children one at a time, keeping `id` as the last id tried. It reads the coupon from navigation arguments and throws "Fragment … has null arguments" when the bundle is missing. It shows the image and description only when each is non-null, non-empty and not the text "null". Tapping avail opens the cart through `action_digital_coupon_to_cart` with `isBranchPreselected` set to false. Every one of these steps goes through an oddly named helper: `Reflection.a`, `Intrinsics.h`/`f`, `StringUtils.equalsText`, `StringSearch.contains`, `NavHostFragment.v.a`, `navController.m`, and a Glide chain of `c`, `b`, `p`, `s`, `h`, `I`, `H`. Reading the code means guessing at each of them.

I'm mapping each call to the well-known API it stands for:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.
- `Reflection.getOrCreateKotlinClass` for the args class, with AndroidX's `NavArgsLazy` and `NavController`.
- `ViewBindings.findChildViewById` for the child lookups.
- `NavHostFragment.findNavController` followed by `navigate`.
- `StringsKt.equals` and `StringsKt.contains` for the text tests.
- A plain `new StringBuilder` for the exception message.
- `com.ixravel.base.BaseFragment` as the base class.

The list screen is being moved to the same `ViewBindings` and AndroidX navigation imports, so both screens end up reading alike. I'm keeping the nested lookup structure and `id` tracking rather than adopting a generated inflate method. That keeps the change mechanical and keeps the failure message naming the first missing view.

A few spots are more than renames, and I want them explicit:
- **Image id.** It currently comes from `org.koin.android.R.id.image`. I'm switching it to the app's own `R.id.image`, which is the id the layout should declare. That still needs a check against the layout.
- **Glide chain.** It becomes `Glide.with(activity).load(imageUri).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new CampaignImageTransition()).into(binding.image)`. What `h(GlidePlaceholders.DEFAULT)` did is unclear to me, so I'm choosing `DiskCacheStrategy.ALL` deliberately and it should be reviewed. I also need to check that `CampaignImageTransition` fits what `listener` expects.
- **Translation.** `setupTranslations` becomes `binding.avail.setText(AppCache.getInstance().translateOrDefault("avail_now_caps", "AVAIL NOW"))`. The `AppCache` import and that method's existence in this file need a look.

For the string tests, I'm passing `true` to `StringsKt.equals`, so "null", "NULL" or "Null" all count as unusable for both the image URI and the description. Whether `equalsText` ignored case is not obvious from its name. The `default-image.png` check stays case-sensitive, with `false`, but it runs on the lower-cased URI, so any casing of that filename in the original URI is still skipped. An empty string is still rejected through the `length() == DEFAULT_INT` comparison. The missing-arguments path keeps throwing `IllegalStateException` on the first read of `viewModel`; I'm not softening it into empty arguments.

The call order in `onViewCreated` stays as it is: `presenter.start()`, then `setSelectedCampaign` with the argument's `digitalCoupon`, then reading `getDigitalCoupon()` back. The card's transition name stays the coupon id, so shared-element transitions still pair with the list. The `showError` and `setPresenter` parameter checks only change name. Other files are undergoing the same cleanup, so the imports must resolve against the real AndroidX and Kotlin classes project-wide.

Tests should pin down these behaviours:
- A fragment with no arguments throws with the "has null arguments" message.
- A description of "NULL" hides the description card and leaves it `GONE`, and a real description shows it.
- A URI containing "Default-Image.PNG" triggers no Glide load.
- `openCart` navigates to `action_digital_coupon_to_cart` with `isBranchPreselected` false.
- The avail button shows "AVAIL NOW" when no translation exists.
- Inflation succeeds with the image view found under the app's own id.